This module's data-binding mapper extends a base class with an unclear name, imported from i2.m. It also overrides an unclear method a() to list the mappers it depends on. The other modules' mappers and bindings are moving to the standard androidx.databinding names, and this mapper should match them. Otherwise it will no longer line up with the base class the rest of the project uses. The mapping behaviour itself must stay the same.

Today the class extends e, which is imported from i2.m, and it also imports f. It owns three layouts, with codes 1 to 3 in INTERNAL_LAYOUT_ID_LOOKUP. It overrides a() to return an ArrayList<e> of capacity 13, filled with the dependency mappers, starting with the baseAdapters, b2bdomain and brickkit ones. Other mappers in the project are switching to extend androidx.databinding.DataBinderMapper. There, a() becomes collectDependencies(), b and c become the two getDataBinder overloads, and d becomes getLayoutId. So this class has to follow, or its @Override annotations stop matching the base class. The simplest fix is to swap the imports for DataBinderMapper and DataBindingComponent, change the superclass, and rename a() to collectDependencies() with the list and result types retyped.

The overrides of the binder-lookup methods and the layout-id method further down probably need the same renaming to getDataBinder and getLayoutId, with the component parameter typed as DataBindingComponent. I still need to check them. The list of mappers and the capacity of 13 stay as they are. The class comment still mentions a() and should be updated. A test should check two things: the mapper still returns a binding for each of its three layouts, and collectDependencies() still yields all thirteen mappers in their existing order.